Font images defined in the item config files never load. Every file reports "No font_images found", even when it has a `font_images` section. As a result, chat, the font image book and the text replacers find nothing when they look an image up by id. The symbol cache also reports the wrong count and highest index, so glyph assignment can't reuse saved indices. The class itself doesn't compile cleanly either, because its maps are raw and the sorted streams don't type-check. Font images should load from their sections, be reachable by their short id, and keep stable indices across reloads.

The loader walks each `ConfigFile` and calls `getList("font_images")` to get the entries. But `font_images` is a section whose children are the image ids, not a list value, so that call probably returns null. The null branch then logs, when `logFontImageLoading` is on, that the file has no font images and skips it. The same mistake shows up in the cache: `getCachedSymbolCount` and `getMaxCachedIndex` call `getList("")` on `cacheFile`. That file maps symbol keys to integer indices, so what they actually need is its set of top-level keys. `getMaxCachedIndex` then reads each key with `getInt`.

The fix is to read keys, not list values. For the loader, I check `contains("font_images")` and then take `getKeys("font_images")`. If the section is absent I keep null, so the existing "No font_images found" log and skip still work unchanged. For the cache, `getAllKeys()` gives the key list directly. `getCachedSymbolCount` already handles both null and empty, so that path stays tolerant. `getMaxCachedIndex` still ends in `Collections.max`, which throws on an empty list, as the comment notes. Its callers probably check the cached count first, but that needs a look.

The callers now go through `packGenerator` and use `getById`, `fontImagesByNamespacedId` and `fontImageKeys`. So the two maps should carry real type parameters, `LinkedHashMap<String, FontImage>` and `HashMap<String, FontImage>`. The book iterates entries and casts the values, and the lookups should return a `FontImage` without extra casts. I'm also keying `fontImagesById` with the `id` field rather than `getId()`. The book's hover text and the placeholder lookups work with `fontImage.id`, so the map key should be exactly that value. Whether `getId()` ever differs from the field is unclear to me. Using the field removes the doubt.

The two index-picking methods sort `m` and `indexMap` with `Map.Entry.<String, Object>comparingByValue(Collections.reverseOrder())`. Both maps are raw, so `entrySet().stream()` yields plain objects and the comparator doesn't apply. I could make those maps generic at their source, but they come from config reads that hand back raw maps. A local cast to `Map<String, Object>` is the smallest way to make the stream type-check, and the rest of the gap-finding logic stays untouched. The lowest-unused-index search itself doesn't change.

A test should load a config with a `font_images` section holding a couple of ids. It should then assert that both maps contain them, keyed by namespaced id and by plain `id`, and that a file without the section logs the skip message and adds nothing. It should also pin down the cache behaviour: a cache with entries mapping to 0, 1 and 3 should give a count of 3 and a max index of 3. An empty cache should give a count of 0.